When placing a pay order fails at the transport level (a request failure or no connection), the order view is never told. The UI waits forever with no message. The view should get a normal order-failed call that carries the error text.

Today, in PayOrderPresenterImp, requestFailure and requestNoConnect only write a JYLogUtil line. The comment there even warns that the view must not wait on a callback. A caller showing a dialog or spinner therefore hangs. I want both paths to call mPayOrderView.PayOrderFailed with the same "下单失败" message that a failed order gets.

The data argument needs care. Views probably parse it the way PayDiaLog.getPayFailed does, with GsonUtils.fromJson into a PayBean, and then read getMessage. So instead of a raw error string, I build a small JSON object whose "message" key holds the error or jsonMsg, using Gson and Collections.singletonMap. Whoever implements PayOrderFailed still needs a look to confirm it reads data that way. The sibling presenter, PayPresenterImp, and PayOrderManager get the same treatment, so transport failures from all three look the same downstream. A test should simulate requestFailure and requestNoConnect and assert that PayOrderFailed fires once, with JSON whose message equals the error.